Some parameters in the registration helper have cryptic names. `hasDeviceIDChanged` takes `dId`, and `onReceiveRegistrationResult` takes a bundle called `t`. Readers have to work out what each one holds. The code should read clearly, with no change in behaviour, to match a naming cleanup across the project.

`UserRegistrationHelper` compares a stored device ID against a parameter named `dId`. It returns true when the stored value equals `NO_OBTAINED_PREFS` or differs from the argument. Separately, `onReceiveRegistrationResult` detaches the receiver, then reads the "token" string from a bundle named `t` when that bundle is non-null and passes it to `registerDevice`. Neither name says what the value is. `t` is especially misleading because the bundle merely holds the token. I'm renaming them to `deviceId` and `resultData`, which fit the neighbouring `timeZoneId` style.

This is a pure rename. The null check, the "token" key, the early `setReceiver(null)` and the comparison logic all stay exactly as they are. Parameter names are local, so callers and the `RegistrationListener.Receiver` interface are unaffected. A Java override may use a different parameter name than the interface declares. Tests don't need new cases, but existing registration tests should still pass unchanged, including the null-bundle path.